In Game.getBox, the parameter is called `index`, but it is not an index into anything. It picks one of three boxes: 0 for the body, 1 for the attack, and 2 for the pick area. The name misleads readers, so it should say what it selects. The method must behave exactly as it does now.

Today getBox(int index, long now) compares `index` against 2 to return a copy of `area` in pickRect. For the other values it compares `index` against 0, both to choose between animator.frameData and animator.frameBuffer and to choose between bodyRect and attackRect. The doc comment already speaks of boxes 0, 1 and 2, so `index` is vague and reads like an array position. Renaming it to `box` makes the selector clear and matches the comment. This fits the wider naming cleanup, where names like animState and elapsedTime became anim and now.

This is a rename only. The conditions, the null case when animator is missing, and the toWorld call stay as they are. Any value other than 0 or 2 still falls through to the attack branch. Callers pass the value by position, so nothing else needs to change. No new test is needed beyond checking that existing calls to getBox return the same boxes.